The backup import coroutine is wired differently from the other coroutine variants that were split out of the mixed lambda. It leans on Kotlin's generic coroutine types with unchecked casts, it has two entry paths into its body, and the backup test starts it by hand in the view model's scope rather than the way a user does. It should follow the same conventions as its siblings and post its messages the same way. The MERGE and REPLACE imports must still report the same texts, and the test should drive the import through the dialog's button action.

Today ImportTaskLambda extends SuspendLambdaBase, passing arity 2 and the completion, and implements Function2. Its primary constructor fills second, third and fourth from the view model, the mode and the Uri. The body lives in a separate resume(result) function. invoke goes through create and then calls resume directly. invokeSuspend unwraps a Result, turns a failure into ResultUtils.createFailure and forwards that to resume. So there are two ways into the same state machine, with a Result conversion on one of them. The class also uses kotlin.coroutines.Continuation<*> and COROUTINE_SUSPENDED from imports, and returns the Kotlin Unit.

I want this class to have the same shape as the other variants. It will extend SuspendLambda and implement Lambda2, and take a raw Continuation. The body moves into invokeSuspend(result: Any?), so invoke and a resume through the continuation both land in the one function. I drop the separate resume function and the Result unwrapping. I considered keeping the Result wrapper and only renaming it, but the raw-result path is what ResultUtils.throwOnFailure in state 5 already expects. A second entry point only invites the two paths to drift apart.

The constructor becomes a secondary one that takes a ViewModel, an argument, a Comparable value (which a Uri is), the completion and the variant. This matches the signature the variant-4 sibling probably needs too. The fields third, fourth and variant become vals assigned there. second starts null and is set to the view model. create still rebuilds with variant 3 and casts back to ImportViewModel, ImportMode and Uri. invoke keeps making a fresh copy per call, so label and saved are never shared between runs. It now casts the first argument to CoroutineScope. That is fine as long as the caller launches it with a scope as receiver, which I should check in UriImportAction.

Message posting changes from messages.value = message to messages.updateState(null, message), and returns change to KotlinUnit.INSTANCE. I need to confirm that updateState with a null expectation really overwrites whatever is there. The test clears messages to null before each import, so it works in that flow. If it is a compare-and-set, a second import without clearing would be lost. The unknown-label branch now calls Errors.illegalState with the same "call to 'resume' before 'invoke' with coroutine" text. The unreachable return null after it can stay. Still, I should check that the helper actually throws and does not just build the exception.

Other pieces move with this. The message base type is now gm0, whose name is unclear but which the view model's messages flow and SuccessMessage now use. ContextUtils.localized leaves the helpers file, so strings must still resolve it from elsewhere. applySettings, saveEntries and addEntries take the raw Continuation and adapt it with SuspendLambda.of. SuspendLambdaBase becomes a ContinuationImpl that carries its own arity and routes create(value, completion) to create(completion, value).

The test should stop launching the lambda itself. It should call UriImportAction with a picked Uri and kind 0 for MERGE or 1 for REPLACE, then idle the main looper until a message appears. It needs to pin these results. MERGE over existing data yields "0 entries imported, 2 skipped as already present.", with two entries left. REPLACE after a wipe yields "2 entries restored." and restores the timestamps and the 30.0 daily limit. Each malformed backup gives its expected message. A missing file gives "The file could not be read.", and the entry count stays at 1 after all the failures.